ShellLayout hooks up its window insets listener and reports listener-ordering mistakes through opaque helper classes whose purpose is unclear. This makes it hard to tell what the constructor does with insets. It is also unclear what happens when an update listener is registered on the offset animation too late. Insets handling should go through the standard AndroidX API so its intent is obvious. Registering an update listener after the animation has started should fail loudly with the existing error message, so the mistake surfaces.

Right now the constructor builds a ShellInsetsListener and hands it to un1.h. Just before that it reads ao1.a into a local WeakHashMap that nothing ever uses. It is probably there only to force some view-compat state to initialize. The intent is surely "set the window insets listener on this view", and AndroidX already exposes that as ViewCompat.setOnApplyWindowInsetsListener. Calling that directly says what it means. It also removes the dead local and the imports of ao1, un1 and the now-unused WeakHashMap. I prefer the public API over keeping the helper call, because the helper's behaviour is unclear and the library call is the documented entry point.

In the offset-animation code, when the listener can't be attached because the animation is already running, the code calls mz0.d with the message "Error: Update listeners must be added beforethe animation." It is not clear whether that throws, logs or does nothing. I want an unambiguous failure, so I'll throw an UnsupportedOperationException with the same text, typo included, so any existing expectations on the message still match. After this, mz0 has no use in the file and its import goes. Whether ao1, un1 and mz0 are still needed elsewhere in the project needs a look.

A test should check that ShellLayout still receives insets callbacks through ShellInsetsListener after construction. It should also check that adding an update listener once the animation is running throws UnsupportedOperationException with that exact message, while the earlier path still stores the animation.